The star rating display still reads its tint colours through the old AppTheme colour accessor. Other components read theme colours from the shared composition-local theme source instead. It should do the same, so every component resolves colours from one place and theming stays consistent.

Today StarRatingDisplayKt picks the star tint in two branches. An unfilled star whose size equals StarSize.Large.LARGE gets thinOutlineColor. Every other star gets outlineColor. Both values come from AppTheme.colors on the restart composer. Neighbouring code is moving to ThemeLocals.getThemeColors from app.compose.text, and that includes the rating bar's slider colours and the tooltip background. So this file is one of the places still tied to the older entry point. I swap both calls and replace the AppTheme import with ThemeLocals, since nothing else in this file seems to need AppTheme.

The accessor names thinOutlineColor and outlineColor stay as they are. This assumes the colours object that getThemeColors returns exposes them under those names, which I should confirm. In another component a call is being renamed to getPrimaryBackground, so the method names on that object are not all settled. The replace-group keys and the branch condition stay the same. A test should check that a large unfilled star still gets the thin outline tint and that filled or smaller stars get the regular outline tint under a provided theme.